The settings page goes straight from the background overlay opacity card to the language card. Nothing tells the user how the wallpaper, video and overlay settings behave. We want a short, localized tip card in that spot, in the accent colour, so these options are easier to understand.

Right now SettingsPage composes each card the same way. It calls R.j2_2.d with a c0.h_2.c group, and each group has its own integer key: -1350421774 for the BackgroundOverlayCard and -1350421775 for the LanguageCard. The background now renders behind every screen, as a video or wallpaper under a theme-coloured overlay. That makes the overlay setting more important, and the page gives no explanation of it. I'll add one more card in the same wrapper, placed directly after the overlay card so it sits beside the background options.

The card takes isChinese so its text follows the current language. It takes accentColor twice, probably for the text and for an accent element, so it matches the neighbouring cards. It also takes 0L, matching the zero-valued long the other cards receive. The card needs its own key, so I'll use -1350421776; reusing a neighbour's key would confuse remembered state between groups.

I'd rather not fold the tip text into the overlay card itself, because that card already carries the opacity state and styling. A test should confirm that the tip appears in both languages and that the overlay and language cards still work around it.